The explanatory comment at the top of the submit click handler in RouteSingleItemActivity has one overlong line that runs far past the width of the surrounding code. It should be rewrapped to match the neighbouring comment lines so it reads cleanly, with no change in behaviour.

Inside the onClick handler, a three-line comment explains the placeholder checks. Position 0 of each spinner holds a placeholder label, so either a placeholder match or no selection at all (the list did not load) counts as nothing chosen. It also warns that these checks run before the delete branch, so removal needs all three spinners to be off the placeholder too. The first line wraps at a sensible width, but the second line carries half of one sentence plus the start of the next, which makes it much longer than the rest and awkward to read in a normal editor.

I only reflow the text across four lines near the width of the first line. The wording stays exactly the same. The driver null and "SELECT DRIVER" check below it and the Toast message stay untouched. Because nothing executable changes, no test needs updating. The only check is that the comment still reads as the same sentences.